When starting a recording fails in ProduceThread, for example because the encoder can't be prepared or an exception is thrown, nothing is reported. The listener never hears that the recording is ready and never hears that it failed, so callers hang. Setup failures should be surfaced to the listener.

Right now handleStartRecording wraps encoder and surface setup in a try block. It calls mediaRecorderListener.onDrainRecorderReady only when prepareEncoder returns a non-null config. If prepareEncoder returns null, nothing happens. Any Throwable is caught and dropped. In both cases the caller waits for a readiness callback that never comes. The comment even documents this swallowing. The listener already has onRecordFail, which probably exists for later recording errors, so the natural fix is to route setup failures through it instead of adding a new callback or rethrowing on the produce thread. Rethrowing would likely kill the thread without telling anyone.

I'll add an else branch for the null encoder config that calls onRecordFail with an Error saying "prepare encoder failed". The catch block will pass the caught Throwable through, and I'll update the comment to match. One edge case is that a throw from prepareInputWindowSurface or from onDrainRecorderReady itself also lands in the catch and becomes onRecordFail. That seems acceptable, but implementations of onRecordFail still need a look to confirm they cope with being called before readiness. Tests should pin down three things: a null encoder config yields exactly one onRecordFail and no ready call, a thrown exception is passed through as is, and the success path still calls only onDrainRecorderReady.